The static field GameView.fps is misnamed. It is a game-speed multiplier that divides a 16 ms base frame time, with 0 meaning paused, so readers take it for a frame rate. Rename it so its meaning is clear. Its default should also be tied to the class's existing scale constant instead of a repeated literal, and behaviour must stay unchanged.

In the run loop, the frame time is computed as 16 divided by `fps`, with the divisor clamped to at least 0.01. If `fps` is zero or below, the thread sleeps a full second. So the value works as a speed multiplier: larger means shorter frames, and zero stalls the loop. `cinitclone` sets it to the literal 2.0F, which equals `SCALE`, and `clears` zeroes it. The name suggests frames per second, which it is not. I'll rename it to `speedScale` and initialise it from `SCALE`. I'm keeping the loop logic as is, because a pure rename carries no behavioural risk.

Since the field is public static, every reader and writer has to follow the rename. GameSession parses it from user input and from a stored string, falling back to 2.0F on a parse error or a missing value. Those fallbacks should use `GameView.SCALE` too. A module test asserts the value is 2.0 after reset and only needs the new name. Zero and negative inputs still hit the one-second pause branch.